In the list of eggs, a row for an egg with no image can keep showing the picture of a different egg. This happens when the row is recycled from one that loaded an image. Rows for eggs without an image should show no picture, so users don't see the wrong egg.

In EggViewHolder.bind, an egg with an empty image path skips the Glide load entirely and never touches the iv_egg ImageView. RecyclerView reuses view holders, so a holder that last bound an egg with a Firebase Storage image keeps that bitmap. A request that is still in flight is probably also still tied to the view and may land later. The result is that an imageless egg shows another egg's picture.

The fix is to call Glide.with(view.context).clear on iv_egg in the empty-path branch. I prefer this over nulling the drawable with setImageDrawable(null), because clear also cancels any pending request Glide has tracked for the view. That stops a late load from overwriting the cleared row. The non-empty branch stays as it is, and the comment is updated to say the empty case now clears the row. A test should bind a holder with an egg that has an image, rebind the same holder with an egg whose image is "", and assert that iv_egg ends up with no drawable.